The model class that holds the user's agreements (terms, auth, location consent) and the one-time coach and "new" marks is called PicnicErrors. The name misleads anyone who reads App, the migration code or the settings tests. The class should carry a name that says what it holds, and every caller should follow.

Today App keeps a static PicnicErrors userAgreements and builds it lazily in getUserAgreements from PicnicErrors.Companion.getPreferences(), reading "tos", "auth" and "gps" with false as the default. The class's own doc says it holds agreements and one-time marks, so the name is simply wrong. It also nests Migration.FirstRunException, which AppFolderMigrator passes to its callback's onError and AppUpdateManager checks with instanceof. I rename the Kotlin class to UserAgreements rather than adding a wrapper or type alias, so there is one clear name and no leftover alias.

Every reference has to move with it: the imports, the App field and getter, the migrator and update manager, and the test helper acceptAgreements in SettingScreensTest. That helper writes the three booleans through the companion preferences and resets App's "userAgreements" static by reflection. The field name stays the same, so that reflection call still works. Other files that reference the class probably need the same update. The existing settings tests should still pass unchanged in behavior, which pins down the rename.